The view binding classes, including the one for the mandatory-read fragment, look up their child views through R.ViewIds instead of the standard R.id resource class. So they do not reference the ids that the layouts actually declare, and the app probably fails to compile. Each binding should resolve its views against the normal generated view ids, so that the project builds and the views bind correctly.

Today MandatoryReadFragmentBinding's bind method checks each required child view in turn: blank_slate_lay, blank_state_image, blank_state_text, liked_member_list, progress_bar and pullRefresh. Each check sets id and calls ViewBindings.findChildViewById. The first view that comes back null breaks out of the missingId block, so id still names that view for the error. The trouble is that every id is read from R.ViewIds. Android resource ids for views live in the nested R.id class, so these references probably do not resolve, or at least do not point at the layout's views.

The fix is a plain rename of R.ViewIds to R.id at each lookup. I keep the labeled block, the order of the lookups, the types and the camelCase pullRefresh name as they are, so that the first-missing-view behaviour does not change. The same wrong prefix shows up in ProfDetailFragmentBinding, UserSearchFragmentBinding, MyScheduledPostLayoutBinding, GroupDetailLayoutBinding and probably other bindings, so I update them all together. A test should inflate the layout, bind it, and check that a layout missing one view reports that view's id.